When editing an existing insurance entry in the add-insurance screen, the insurer and policy dropdowns do not show the values already saved on that entry. Instead they default to the first item in each list, so the user may save the wrong insurer or policy without noticing. Also, if the screen is recreated (for example on rotation), the in-progress entry is replaced by the one from the launch extras or by a blank one. The dropdowns should reflect the entry being edited, and edits in progress should survive recreation.

Right now `onCreate` always calls `model.setSelected(...)`. With `pos >= 0` it uses the `Mdfe.Seguro` from the "seguradora" extra, and otherwise it uses a new `Mdfe.Seguro`. Because the model probably outlives the activity, a recreation wipes whatever the user has changed. I'll only initialise `selected` when the model doesn't have one yet. That keeps the extras as the first source while leaving live state alone afterwards.

The dropdown problem is in the observers. `mUpdateSeguradoras` builds a list of `getRazaoSocial()` names and sets an adapter. `mUpdateApolices` just sets an adapter over the list. Neither calls `setSelection`, so the spinner stays at index 0. Matching by display text doesn't work for the insurer, because the entry stores `getCnpjSeguradora()` and not the name. So while building the names I'll compare each `sg.getCnpj()` to the selected CNPJ and remember the index. The null check on `getCnpj()` is needed to avoid an NPE on bad data. For policies, the list items are not typed here, so I'll compare `String.valueOf(item)` against `getNumeroApolice()` and stop at the first match. If nothing matches, I leave the default selection as it is.

One risk is that `setSelection` may fire the spinner's item-selected listener and overwrite the model, possibly starting a fresh policy load. That is harmless if it writes the same value, but the listener code still needs a look. Tests should cover editing an entry whose CNPJ and policy number are in the lists, a new entry where the spinners stay at 0, and rotation mid-edit keeping the user's changes.